The shimmering name on this item is supposed to keep cycling its colours while the item sits in an inventory, but it freezes on the first colouring after one tick. The counter behind it should advance every tick so the name actually animates.

Today the inventory-tick procedure checks whether the "闪耀吧" key reads false. Only inside that branch does it write true and then overwrite the key with a number one above its current value. Starting without the key, true reads back as 1, so 2 is stored and the first name is applied. On every later tick the stored number reads back as true through func_74767_n, so the whole branch is skipped. The counter stays at 2 and the name never changes again.

I am keeping the boolean write guarded, because it only matters when the key reads false. I am moving the increment into its own block so it runs on every tick. I am not dropping the guard entirely. The first-tick sequence of writing true and reading it back as 1 is what produces 2 and the first name. I also need to update the comment to describe this.

The tests should pin down two things. The stored counter needs to step up tick by tick, for example from 2.0 to 3.0 and then to 5.0 across the existing steps. The displayed name also has to change between ticks. After a few more ticks, the test can check that a given colouring comes back around.